The error-reporting path in the screen classes, which assembles a nine-part framed "Problem" message, and the constructor that registers the form's ModuleMethods are both cluttered with single-use locals. Each marker read copies Scheme.applyToArgs, GetNamedPart.getNamedPart and a Location into temporaries that are used once. Every ModuleMethod registration first copies its Lit symbol into a throwaway SimpleSymbol local. This makes these long blocks hard to read and to compare across screens. I want the code to read directly, with identical behaviour, and the same cleanup applied consistently to every screen class.

The exception handling block builds an Object array of nine parts: open bracket, the literal "Problem", block id indicator, "0", return tag ender, failure, result indicator, the exception's message, and close bracket. It then passes them through strings.stringAppend, displays the result and forces output. Each marker is read from a Location field such as loc$$Stopen$Mnbracket$St. The read sits inside a try that catches UnboundLocationException, calls setLine with the runtime source position (381, 383, 385, 386, 387, 389) and rethrows. The trouble is around those reads. Each marker part declares three locals, applyToArgs1, getNamedPart1, location1 and so on, that exist only to be used once. The constructor repeats the pattern with symbol through symbol27, each holding a Lit constant just before it is passed to new ModuleMethod.

None of these temporaries does any work. Scheme.applyToArgs and GetNamedPart.getNamedPart are static references, and the loc fields and Lit fields are fields of the class. Reading them inline gives the same values. The one thing to check is ordering. The old code captured applyToArgs before the try, and the new code reads it after the Location read. Nothing in the try body reassigns those statics, so the value is the same. Exceptions still come only from location.get(), so the setLine positions stay tied to the right marker.

One alternative the code itself invites is folding the six near-identical try blocks into a helper that takes a Location and a line number. That would change the shape of the method more than I want for a cleanup, and it would move the point where the exception is annotated. So I am keeping each try/catch, its setLine arguments and its comments as they are. I am only inlining the single-use locals: the marker read becomes loc$$Stfailure$St.get() and so on, and each parts[i] assignment becomes Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(marker, Lit6)). parts[7] already used this inline form with ex and Lit4, so the new lines match it.

In the constructor, each registration becomes new ModuleMethod(frame1, n, LitX, flags) directly. The selector numbers and arity flags must stay exactly as they are: 1 with 4097, 3 with 8193, 8 and 12 with 16388, the Click methods with 0, and the rest. The symbol pairing must also hold: Lit202 through Lit213 for the runtime procedures, and Lit33, Lit45, Lit56 and onward up to Lit197 for Button3$Click through Button2$Click. The comment about Click ModuleMethods being named by their symbol stays with Button3$Click.

The same tidy-up applies in the other screen classes (Screen1, Screen8, Screen13 and further ones). Their local names differ, such as openBracketApply in some, but the structure is the same, so I will make the same edit there and keep the setLine positions. After inlining, the imports for Procedure, Location and SimpleSymbol may become unused in a file. That still needs a look per file, since other methods probably still use them.

A test should pin down the observable behaviour. With all markers bound, the displayed string should be the concatenation in the fixed order, including "Problem" and "0". With one marker unbound, the rethrown UnboundLocationException should carry the matching line and column 33. For the constructor, each field such as android$Mnlog$Mnform or Button16$Click should hold a ModuleMethod with the expected name symbol, selector and arity, so a dispatch through frame1 still reaches the right body.